The orihs notification broadcast receiver logs through an unclear logger type, spa, which it gets from dqa.l, and calls unclear single-letter methods on it: C, f and b. Nobody can tell the severity of a message from the call, and the class is tied to a logging dependency that the rest of the module is dropping. The receiver should log through the same standard logging facade that the neighbouring orihs classes use, keeping the same messages and clear severities: handled/not-handled as info, a missing payload as a warning, lifecycle transitions as debug.

Today OrihsNotificationBroadcastReceiver keeps a companion logger of type spa built by dqa.l from the class's simple name. In the receive path it calls logger.C for "Message handled" and "Message not handled", and logger.f when the payload is absent. In onStateChanged it calls logger.b for ON_START, ON_STOP and every other event. The names say nothing, so I am inferring the levels from what each message means. C reads as ordinary information, f as a warning about a missing payload, and b as lifecycle chatter.

I am moving to SLF4J's Logger and LoggerFactory.getLogger, keyed by the same simpleName. The sibling OrihsNotificationReceivedBroadcastManager and other orchestra code are migrating to the same API in step with this, so one facade is used across the module. I could leave a thin adapter around the old calls, but that keeps the unclear dependency alive. I map C to info, f to warn and b to debug. That mirrors the sibling manager, which uses info for handled state and warn for a missing payload.

Behaviour must not change. setResultCode(0) still runs only when mListener returns true. register() and unregister() still fire on ON_START and ON_STOP, and other events are still only logged. Message text stays verbatim, including the templated event name. I still need to check that the build pulls in an SLF4J binding for Android, or these logs are silently dropped. A test should confirm that a handled payload sets result code 0, that an unhandled one leaves it unchanged, and that the lifecycle transitions register and unregister the receiver.